The account-setup (NUX) activity treats its title bar as a bare cache provider. Through that type it cannot show a subtitle, put action buttons in the bar, pass their taps to the screen's listener, or set the title's weight and background colour. The fragment factory it builds for its setup steps also has the generic type rather than the step-specific one. The screens should get a real title bar: title and subtitle, buttons whose taps reach the activity's title-bar listener, and styling. Steps should be built by the step fragment factory, so the setup flow can offer skip, next and similar actions from the bar.

Today the activity declares `titleBar` as `CacheProvider` and casts the `R.id.title_bar` view to that type. It then copies the field into a local of the same type, checks `instanceof ScrollController`, and applies the restyle only when gatekeeper 285778533946839L is on. Nothing in the `CacheProvider` type says the bar can hold buttons, a subtitle or a listener. Any screen that wants those has to cast down to a concrete view or do without. The `titleBarListener` field, a `ClientContactItemBase`, has no typed way to be attached.

The cause is simply that the field's type is too weak. I want an interface that describes what a screen's own title bar does: `TitleBar`, extending `CacheProvider`, with `setButtons`, `setListener`, `setSubtitle`, `setDisplayFlag` and `setBackgroundColor`. `ScrollController`, the view that actually sits at `title_bar`, implements it. Its title and subtitle sit in a vertical column and its buttons sit in their own row. The other option is to type the field as `ScrollController` directly, since the code already tests for it. I avoid that because it ties the activity to one view class. The `instanceof ScrollController` check for the gatekeepered restyle still makes sense, because `setStatusBarColor(Window, int)` lives only on the concrete class. Because `TitleBar` extends `CacheProvider`, every current use of `titleBar` as a `CacheProvider` keeps compiling and behaves the same.

The factory change is in the same spirit. `fragmentFactory` and the instance passed to `StepsController` become `StepFragmentFactory`. The comment says they are two separate instances, and I keep it that way. I only update the wording so it names the right type. `updateNuxStatus` reads the field, and I still need to check that whatever it calls there exists on the step factory. The imports change with it: `CacheProvider` and `FragmentFactory` go away from this file and `TitleBar` and `StepFragmentFactory` come in.

There are edge cases. The cast in `findView` is now stricter: a layout whose `title_bar` is a view that is a `CacheProvider` but not a `TitleBar` would fail with a class cast at creation. So I need to confirm that every layout the activity inflates uses `ScrollController` or another implementer there. In `ScrollController`, `setButtons(null)` clears the row and shows nothing. A null or empty subtitle hides the subtitle view rather than leaving a blank line. A button tap does nothing until a listener is set. When a spec has no text, the button shows the content description instead.

A test should inflate the activity and assert that `titleBar` is the `ScrollController` from the layout. It should set a listener and one button spec, perform a click, and check that `onTitleBarButtonClicked` receives that spec. It should also check that an empty subtitle stays hidden, and that `stepsController`'s factory and the `fragmentFactory` field are distinct `StepFragmentFactory` instances.